After an Absher request gets a 200 response, whether the forgot-password request or the main Absher login request, the app stays marked busy. The splash screen waits on that busy flag, so a handled response should free it just as a failed request already does.

In the forgot-password callback, SplashActivity.IS_BUSY is cleared only in the non-200 branch, after the "no connection" toast. Both outcomes of a 200 status leave the flag set: a nonzero getResponseCode() and the success path. So an answered request looks like it is still running to anything that checks the flag. The AbsherMainActivity callback has the same shape, with the 200 branch never clearing the flag.

The simplest fix is to clear IS_BUSY at the top of the 200 branch, before getResponseCode() is checked. One assignment then covers both response outcomes, so I don't have to repeat it in each sub-branch. The existing assignment in the failure branch stays as it is. I'll make the same change in AbsherMainActivity. The tests should assert that IS_BUSY is false after an incorrect forget-password answer, where the alert is shown, and after a successful submit once the screen finishes.